The playlist load handler in Audio99602_PlaylistManager defaults the playlist's maximum age to the bare literal 86400000L. That number gives no hint that it means one day. The default should read plainly as "one day", the same way the sibling playlist managers express it, and its behaviour should not change.

When the LOAD action arrives, the handler reads MAX_AGE_MILLISECS from the intent with getLongExtra. If the caller leaves that extra out, ttlMilliseconds falls back to 86400000L. That is 24 hours in milliseconds, but nothing at the call site says so, and a typo in a long literal like that is easy to miss. The other PlaylistManager variants express the same default in different ways: the same literal, a 24 * 60 * 60 * 1000 product, or a private constant. I want them all to read the same way.

Android already provides DateUtils.DAY_IN_MILLIS as a long with exactly this value. I'll use it instead of defining a local constant, which adds no clarity and can drift between files. This file needs the android.text.format.DateUtils import. A caller that sets the extra explicitly is unaffected. A test could check that a LOAD intent without the extra still treats playlists up to one day old as fresh.